On Android 13 and newer, the notification service's dynamically registered broadcast receiver does not state whether it may receive broadcasts from other apps. Newer platform targets require that declaration, and failing to give it can crash the service on start. The receiver should be app-internal on those versions, and older devices should keep working unchanged.

Right now `NotificationService.onCreate()` calls `registerReceiver(notificationReceiver, new IntentFilter(ACTION_SHOW_NOTIFICATION))` with no export flag. Starting with TIRAMISU, the platform wants context-registered receivers to declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. When the app targets a recent enough SDK, leaving the flag out can throw at registration, which would take the service down in `onCreate`. `ACTION_SHOW_NOTIFICATION` is probably only sent from inside the app, so `RECEIVER_NOT_EXPORTED` is the right choice. I should still check whether any sender outside the app relies on it.

The three-argument `registerReceiver` overload with flags does not exist before API 26, and the constant is only meaningful on 33+. So I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call in the else branch, which leaves older devices unchanged. That means importing `android.os.Build`. The alternative is `ContextCompat.registerReceiver`, but that would add an androidx dependency I'm not sure the project has. A test should confirm the service starts on an API 33+ device and still reacts to an in-app `ACTION_SHOW_NOTIFICATION` broadcast.